In the competition team info screen, a country name never shows if its flag image fails to load. When the team info request itself fails, the screen is left blank with nothing to tell the user. Both cases should show something useful: the plain country name, and a visible error state.

The country label is filled by a Glide-style target. There is an override ending in `tv.text = countryName`, probably the start or clear callback. `onResourceReady` scales the bitmap to 12dp and sets it as the flag drawable next to the name. No override handles a failed load, so a broken or missing flag URL can leave the label empty, or leaving whatever the earlier callback put there. I'll override `onLoadFailed` and set `tv.text = countryName` there too. That falls back to plain text, matching the other callback. It is better than hiding the label or using a placeholder drawable.

In the request failure path, `withBinding` stops the refresh with `finishRefresh(false)` and hides `contentLayout`, but nothing appears in its place. I'll call `binding.promptView.showError()` so the user sees an error state. It still needs a look how `promptView` is cleared on a later success, probably already handled there. Tests should check that a failed flag load still shows the name, and that a failed request shows the error prompt.